When the hot-keyword request succeeds but returns no payload, the screen crashes before it can decide what to show. It should instead show the "no data" state, just as it does for an empty keyword list, so users never hit a crash.

Right now onSuccess in HotKeywordCallback calls data.getHotkeyword() unconditionally to assign activity.hotWords. So a null data throws before the later branches run. Those branches already guard for null, but that only matters once the first line stops throwing. Even then, the else-if requires data != null. A null response would leave the status helper in whatever state it was in, probably loading forever, instead of showing the empty state.

I'll wrap the hotWords assignment in a null check and keep the previous hotWords when data is null. I'll also change the else-if so that a null response and an empty list both fall through to statusHelper.showNoData(). Clearing hotWords to null instead seems riskier, since other code may read it. A null keyword list inside a non-null data object still throws, and that needs a separate look. Tests should cover three cases: null data shows no data without throwing, an empty list shows no data, and a non-empty list shows content.